Several procedure classes write their own fields through a qualified form such as `gravaretornadadosusuariologado.this.AV8ParmIndOperacao`. That form implies an inner-class context that isn't there, which makes the code noisy and misleading. Plain `this.` should be used throughout, with no change in behaviour.

In `execute_int`, this class copies `aP0` into `AV8ParmIndOperacao`, `aP1[0]` into `AV10ParmCliCod` and `aP2[0]` into `AV9ParmUsuCod`, all through the class-qualified `gravaretornadadosusuariologado.this`. It keeps the arrays `aP1` and `aP2` with plain `this.`. From inside the class's own instance method, both forms refer to the same object, so the qualification adds nothing except the suggestion of an enclosing instance. I'm switching the three assignments to `this.` rather than dropping the qualifier entirely. That matches the neighbouring `this.aP1 = aP1` lines and keeps the field-versus-parameter distinction visible.

This is purely a readability change. Field names, parameter order and the `initialize()` then `privateExecute()` sequence all stay the same. The same cleanup applies to the sibling procedures' execute and cleanup methods, such as `hteste2`, `retornastatuscliente` and the level-detail classes. A test only needs to confirm that the parameters still reach the fields and that the values written back into the callers' arrays are unchanged.